Several methods in the launcher flow and nearby helpers carry a stray "2" suffix even though each is the only version of itself. The privacy-protocol check in LauncherPresenter is one of them, and its own debug log already calls it dealProtocol(). Drop the suffix so method names match their logs and their intent. Launch behaviour must not change.

Today LauncherPresenter calls dealProtocol2 from two places. The success path passes the registry version and url after caching privacyProtocol and userProtocol. The fallback path passes version 0 and an empty url, so users who agreed before pass straight through and first-time users still see the dialog. Inside the method, is_agree_protocol is read with a default of false, and the log line prints "LauncherPresenter->dealProtocol()". The suffix is unclear and only makes the name disagree with its own log. The same pattern shows up in JumpToMoreUtil.onJumpTo2, DSBridgeApiUtils.share2 and AddBabyInfoPresenter.uploadHead2, so I am dropping the suffix across those files together.

This is a pure rename. The body, the arguments and the version-0 fallback stay the same. dealProtocol is public, so I need to check for other callers before renaming, probably the view or tests. I should also confirm no overload named dealProtocol already exists that would clash. A test should pin down that the fallback still calls dealProtocol with 0 and "" and that a fresh install, where the flag defaults to false, still shows the first-time dialog.